The bidding ad loader base class no longer builds against the loader base class it extends. It calls fields and methods that the base class and its collaborators probably no longer provide under those names: the pre-load step, the bidding check, rival status updates, event logging, tracking and price setters. It also calls two per-bid hooks that are not declared anywhere. The class needs to compile again and use the base loader's current API. Bid win, loss and setup must behave as before, so the network-specific bidding loaders keep working and bid results are still reported.

Right now `BiddingAdLoader` is written against names that don't line up with `AdLoader`. It logs and checks `isOnFallbackTimeout` and `canHandleBid()`. It calls `prepareLoad()`, `setRivalStatus(...)`, `logEvent(...)` and `setPrice(...)`, and it reports through `trackingInfo`, including `trackingInfo.setLoadStartTime`. `setupBid` also calls `prepareBid()` and `onBidSetup()`, but nothing in this class declares them. The neighbouring files are going through the same realignment: `getOwner()` becomes `AdLoadController.getOwnerSlot(...)`, `getSession().getToken()` becomes `getSessionId()`, and `getSessionId2()` becomes `getAdUnitId()`. So I'm treating this as bringing the bidding subclass onto the loader's real surface, not as new behaviour.

For each stale call I want the base-class member that means the same thing. The bidding gate becomes `isBidding()`. The diagnostic logs print the `isBidding` field instead of `isOnFallbackTimeout`, since that is the state the gate actually reads. The load preamble becomes `prepare()` and the log call becomes `logMessage(...)`. The price setter becomes `setEcpm(adPrice)`, which matches how the other side of the auction is read through `loader.getEcpm()`. The tracking object becomes `statistics`, with `setStartTime(SystemClock.uptimeMillis())` for the bid timing and `statistics` passed to `EventReporter4.reportWithFlag`. I still need to confirm each of these exists on `AdLoader` with these exact signatures before I rely on them.

Rival status is the one place where the shape changes. I could look for a base-class equivalent of `setRivalStatus`. But both `onBidWin` and `onBidLose` already receive the competing `AdLoader`, so setting it directly with `loader.setStatus(8)` on a win and `loader.setStatus(4)` on a loss is simpler. It also makes obvious which object is updated. Our own status stays as it is: 4 when we win, 8 when we lose. The `wonBid`, `competitorLoader`/`upstreamLoader`, `adjustedPrice` and `roundedPrice` bookkeeping stays too.

The local `bidPrice` field should go. `setupBid` still assigns `this.bidPrice`, so keeping a subclass field would probably shadow the one the base class now carries, and code reading through an `AdLoader` reference would see a different value. I'll check that `AdLoader` declares a compatible `Double bidPrice` that the subclass can assign. For the two undeclared hooks I'll add `prepareBid()` and `onBidSetup()` as protected no-ops, rather than abstract methods. That way network loaders that need no per-bid work don't have to implement them, and the ones that do can override them. I'll document when each runs: the first before the start time is recorded, the second after the setup log.

A few edge cases matter. The `!isPaused()` guard around `logMessage` in the loss path stays. So do the empty-string guards on `reportTag` and `bidToken` that decide whether `reportWithFlag` fires. If `isBidding()` is false, neither outcome handler should touch statuses or report anything, which the existing branch keeps. Other files also need a pass. Every concrete bidding loader that overrides or calls the old names (`prepareLoad`, `canHandleBid`, `setRivalStatus`) has to move over. Any override of `prepareBid`/`onBidSetup` must be at least protected now.

A test should check the following. After `onBidWin(rival)`, this loader's status is 4, the rival's is 8, and `wonBid` is true. After `onBidLose(rival)`, ours is 8, the rival's is 4, `wonBid` is false, and `roundedPrice` comes from the rival's ecpm. Neither handler changes anything when not bidding. `setupBid` stores slot, token and tag, sets ecpm and `bidPrice` to the given price, and records a start time. It also calls `prepareBid` then `onBidSetup` exactly once each, in that order. Reporting should happen only when the relevant token or tag is non-empty.